After a fuelling is saved, edited or deleted, the server can confirm success while the app still crashes. The success callbacks look up the car in the cached garage data. If that data has not loaded yet, or the car is missing from it, the callback throws. The user never sees the "data saved" or "successfully deleted" message. Separately, editing a fuelling loses its driving location, because the value never reaches the stored record. Both should be fixed: a missing car should only mean the timeline refresh is skipped, and the edited location should be kept.

Each of the three `onResponse` callbacks in `FuellingPresenter` (two for save, one for delete) does the same thing. It takes `GarageRepository.garageResponse?.carsList?.first { it.id == carId }` and passes `listOf(car!!)` to `syncVehicleTimelines`. There are two ways this fails. `first` throws when no element matches. The chain yields null when the garage response or the list is null, and then `car!!` throws. The comments above two of these callbacks even describe these throws. Either way, everything after the sync is skipped: the success message, the `view.showFuellingError()` call and the rest of the callback. That happens even though the server has already accepted the change.

The fix is to use `firstOrNull` and guard the sync with `if (car != null)`. Then a missing car or missing garage data only skips the timeline refresh, and the message and view update still run. I could instead catch the exception or fall back to some default car. But catching would hide other failures, and syncing the wrong vehicle's timeline would be worse than not syncing at all. The comments need rewording so they describe skipping the sync rather than throwing.

In the edit path, while the local `fuelling` record is being filled in, the code has `drivingLocation = drivingLocation`. That assigns a value to itself and never touches the record. Every sibling assignment writes to a `fuelling.` field, so the intended target is almost certainly `fuelling.driving_location`. I'll write it there so the value ends up in what `fuellingDao().setItems` stores. I should check that the field name matches the entity.

Tests should cover three cases. With a null garage response, each callback shows its success string and calls `showFuellingError` without throwing. With a garage list that lacks `carId`, the sync is not called. When the car is present, `syncVehicleTimelines` receives exactly that car. For the edit path, a test should confirm that the fuelling stored after editing has the chosen driving location.